The category-loading code in NewAddProfessionFragment stores the server's "response" object in a local named respSos. The name means nothing and makes the parsing logic harder to follow. The local should get a name that says what it holds, and behaviour must not change.

Right now the success branch only runs when status is "200" and a "response" key is present. It pulls that object into respSos, reads its "data" array with optJSONArray, and stores the array's string form in dataCategory for the database handler. The name respSos hints at nothing related to categories, so a reader has to work out what it holds. Renaming it to responseObject matches the key it comes from. This is part of a wider naming cleanup: a Kotlin dashboard class is getting the same treatment, with recommendedList and gson replacing the backticked `object` and dataResponseObj.

This is a pure local rename. The status check, the optJSONArray call and the flow into USDatabaseHandler all stay as they are. There is also a stray TypeToken expression whose result is discarded. I leave it alone, because removing it falls outside a rename.

One edge case remains as before: optJSONArray returns null when "data" is missing, so calling toString would throw.